On the send-order screen, tapping one of the phone rows in the call picker (member, sender or receiver) crashes the app if the order details have not loaded yet. This can happen after a slow or failed fetch. Tapping a row before the order is available should not crash. The picker should still close, and nothing meaningful should be dialed.

`orderBean` is a lateinit property that is only assigned in `onNext` of the order-detail subscription. The three click listeners on `mTvOrderMemberPhone`, `mTvOrderSenderPhone` and `mTvOrderReceiverPhone` read `orderBean` directly. If the picker is opened and a row is tapped before the first successful load, Kotlin throws an uninitialized-property exception before `callPhone` runs. The comment in `onNext` already names the phone-picker clicks as throwing in that case. I could make `orderBean` nullable, but that would ripple into every other reader, such as `finishOrder`. I could also disable the rows until load, but that needs changes wherever the dialog is built. The smallest fix is to check `::orderBean.isInitialized` in each listener and pass an empty string otherwise.

With this check, the listener still calls `callPhone` and still dismisses `mCommonDialog` in both branches. I still need to look at what `callPhone` does with an empty number, probably an empty dial intent, and decide whether that is acceptable. `finishOrder` keeps its existing behavior, so I'll update the `onNext` comment to say only the picker guards. A test should tap each row before any load and assert there is no crash and the dialog dismisses. After a load, each row should dial the matching field.